The class that dispatches on switching_field is hard to read and hard to maintain. Its protobuf building, logging and collection code call members with short, unclear names (alfk, aist, u(), r(), b, l(), y()), and it imports the j$ desugaring types instead of the standard java.util ones. Other classes in the package are moving to the standard Java, protobuf-lite and Flogger APIs, so this file should use the same readable calls and types. Every case must keep its current results, flag bits and log messages, so reviewers can trust that only the wording of the code has changed.

Each case in ContextualFunction does a small job. It fills in a proto message and returns it, logs a failure and returns null or false, or picks the best map entry. Today the code does all of this through members whose names explain nothing. A builder typed alfk is created with m(), made writable with u(), its message is read through the field b, and it is finished with r(). Logging chains casts to aist with calls like b(), c(), l(), k(), v() and y(). A null check goes through aoti.j. Collections come from j$.util, which means Collection$_EL.stream, Comparator$_CC.comparingInt and DesugarCollections.unmodifiableMap. None of this is wrong, but a reader has to guess at every line.

I want the calls to say what they do. Builders become ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(). The message read from CallEntryRecord.info becomes a GeneratedMessageLite, and its L() becomes toBuilder(), cast to ProtoBuilder. Logging goes through GoogleLogger.Api. Each level call maps to its named level (atInfo, atSevere or atWarning), and then withCause, with(LogSite.METADATA), withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log follow. The null check becomes Intrinsics.checkNotNullParameter, keeping the "revelioOutcome" name. The j$ imports become java.util Objects, Optional, Comparator, Collections and ConcurrentHashMap, and streaming is done directly on entrySet(). I am renaming in place rather than adding helper wrappers. Wrappers would hide the chains the sibling classes also use, and the point is for these sites to read the same way everywhere.

The risk is a change in behaviour, so the numbers must stay exactly as they are. In case 0, SpamStatus2 gets flag 1 with the timestamp and flag 512 with the version. The version is still the mapped code minus one, and the listener is still registered under String.valueOf(timeoutMillis). VoteRecord still ORs in 4. CallEntryRecord still replaces a null info with VoicemailPlaybackInfo.DEFAULT_INSTANCE, sets position bit 1 and record flag 8, and returns an Optional. CallStatsMessage2 keeps flags 1, 16, 4 and 8, and still falls back from a zero join index to 1 before subtracting one. The demo player still returns page requests 4, 5, 2 and 3 for busy, empty path, started and I/O failure. The log strings, method names and line numbers passed to withInjectedLogSite stay word for word.

Switching from j$.util.Optional to java.util.Optional changes a type at the boundaries. Anything that hands this class an Optional, or reads one from it, has to use the java.util type too. The callers and the sibling dispatchers probably need the same import change, and I will check them. Comparator.comparingInt(new IntExtractor(8)) needs IntExtractor to be a java.util.function.ToIntFunction, and the filter needs IccIdMatcher to be a java.util.function.Predicate. Those classes still need a look. The same goes for the ackt function passed to aiwi.H.

Some edge cases are worth checking. Intrinsics.checkNotNullParameter throws on null, but it only ever sees the result of Optional.of, which is never null, so nothing new can fail there. The cast on toBuilder() must match what the message really returns. Collections.unmodifiableMap keeps the lazily cached countMap.b view, so only summaries whose stored value is zero are still cancelled. orElseThrow on java.util.Optional behaves like the desugared one.

Tests should pin the built messages field by field: the flag bits, version, timestamp, durationMillis, action and EntryResult.value. They should check the null returns and the Boolean false on the failure paths, and the page-request codes from the demo player. For logging, a test handler can confirm the level and message text for the CompositePhoneLookup and CachedAudioGroupInterpreter paths.